Opening the main screen with the "index" extra set to "4" should land on the Me tab even when nobody is logged in, and show only that tab. Other screens and links rely on this to jump straight to Me, and today this path is not covered.

The existing tab test in MainTabsTest clicks through the tabs and checks that each click shows a different fragment. Nothing checks what MainActivity does when it is started with an "index" extra. That extra is passed as a string, "4", not an int, so the parsing is an easy place to break. The Me tab is also the one most likely to be gated behind a login. If MainActivity probably redirects, falls back to the first tab, or leaves a stale fragment showing, callers that deep-link into Me get the wrong screen. I still need to confirm which of these happens now.

I want to drive this through a real Intent rather than a tab click, because the launch path is what breaks. The test builds the intent with RuntimeEnvironment.getApplication(), launches it with Host.launch, and gathers every fragment from getFragmentManager() where isVisible() is true. It then pins two things. There must be exactly one visible fragment, so no tabs overlap. That fragment must be a MeFragment. The test assumes a fresh state with no login, since it is the first launch in the test.